When the unapproved message list fails to load because of a network problem, the screen only dismisses its progress dialog and then shows nothing. The user gets no sign that anything went wrong. A network failure should show the app's usual internet error. Separately, if the user leaves the screen while the request is still running, the request keeps going, and its callback can touch a screen that is already gone. Leaving the screen should stop the pending fetch cleanly, leave no progress dialog behind, and show no stray error.

Right now fetchUnapprovedMessageListFromServer shows progress, builds a FetchUnapprovedMessageRequest from shared-preference values and the lastMessageId cursor, and enqueues the Retrofit call inline without keeping a reference to it. In onFailure the only action is hideProgress(), so the user sees a spinner vanish with no explanation. Nothing ties the request's lifetime to the activity. If the activity is destroyed mid-request, the callback still fires later against a dead activity. A progress dialog that is still showing at destroy time can probably leak the window as well.

I'll keep the Call in a field so onDestroy can cancel it. onDestroy should also call hideProgress() before super.onDestroy(), so the dialog is dismissed while the window still exists. Adding AppUtils.showInternetError(UnapprovedMessageListing.this) to onFailure is the obvious fix for the silent failure, but it conflicts with cancellation. Retrofit reports a cancelled call through onFailure, so without a guard, leaving the screen would try to show an internet error on a destroyed activity. For that reason onFailure first checks call.isCanceled() and returns early. Progress is already handled in onDestroy in that case. I prefer cancelling over checking isFinishing() inside the callbacks because cancelling also stops the network work itself. I still need to confirm that hideProgress() is safe to call when no dialog is showing, and that it does not throw once the activity is tearing down.

Tests should cover three cases. A genuine network failure hides progress and shows the internet error exactly once. Destroying the activity while a call is pending cancels it, with no error and no crash. The success path is unaffected.